LazyValue holds its initializer in a field typed with an unclear class, G_2, and a long unclear name, IniciadorDeLaPropiedadVaga, and it computes the value through a method called only d(). That makes the lazy-initialization logic hard to read and hard to reuse with ordinary Kotlin lambdas. LazyValue should accept a standard zero-argument function type, and its initializer field should have a short, readable name. The compute-once and retry-on-failure behaviour must stay exactly as it is.

Right now LazyValue stores a G_2 in the public field IniciadorDeLaPropiedadVaga. The read path re-checks valor under the bloqueo lock. If valor still holds the UninitializedValue sentinel, it null-checks the initializer, calls d(), stores the result and nulls the field. If d() throws, the sentinel and the initializer both survive, so the next call retries. The only real need is to retype the initializer as kotlin.jvm.functions.Function0, so that invoke() replaces d(), and to rename the field to iniciador. A wrapper or adapter around G_2 would keep the odd type in the public signature, so I would rather switch the type outright. The constructor changes in the same way, and the comment about d() throwing has to say invoke() now.

The field is public, so every reader of it has to follow the rename. The test in OtherPartsTest asserts it is null after computation, and that assertion becomes assertNull(lazy.iniciador). Every place that constructs a LazyValue with a G_2 probably needs a look too, because those callers must now pass a Function0. The existing tests should keep pinning down the same things. The initializer is called once per successful computation, the value is cached, and the field is cleared afterwards. A throwing initializer should leave the value uninitialized and the initializer kept, so the next call retries.